New users now start with one welcome card already in their collection: a card from the "collection-cats" collection, granted before they roll any gacha. The card tests in this class still assume the user owns only the three cards from one roll. Their totals for my cards, my cards in "collection-cats" and the summed card-set counts are now one short, so the tests fail. The tests should count the welcome card in every total it belongs to, and should say why the number is what it is, so the suite keeps checking real behaviour.

Today the test rolls the "collection-cats" gacha once and then asserts 3 in three places. One is the totalCount of getMyCollectibleCards. Another is the totalCount of getMyCollectibleCardsByCollectionId for "collection-cats". The third is the sum of the count fields across the sets from getMyCollectibleCardSets. All three assume the roll is the only source of cards. The backend now hands every user a welcome card, and the companion gacha test describes it as "Cat Moves", in the same collection. So each of these totals gains exactly one, and each should be 4.

I could work around it in the test: subtract a baseline taken before the roll, or filter the welcome card out. That would hide the welcome card instead of checking it. Fixed numbers keep the test strict. I want a short comment on the first of these asserts, so the extra card doesn't look like a typo. The "collection-sky" count should stay 0, because the welcome card belongs to cats. The other asserts look like they still hold. The per-cardId query only checks that every node matches the cardId. The set queries compare totalCount against each other, not against a literal. getMyCollectibleCardSetsByCardIds asks for the first drawn card's cardId and "card-sky-1", and it should still return only that one cardId. If the welcome card has the same cardId as a drawn card, the set sum is still 4 because count adds up, but the number of sets may drop. Those checks compare totals against each other, so they don't depend on it.

Other tests need the same update. The gacha test's my-page stat and set sum, and the brand ranking holding, are probably both off by one. Collection listings and the feed need updating too, because a third collection, "collection-moon", now appears after sky and cats.